The StartupTest seeds the signed-in user by writing raw JSON into the "account_user" preference. It does not go through the account object the app actually reads. Make the test establish the logged-in user the way the app does, so startup sees a consistent account.

Right now the test stores the email, token and domain in the account SharedPreferences. It then writes the user JSON through Util.setPreference under the "account_user" key. That only works if the app reads the user back from exactly that key in that format, and only if nothing in memory already holds a stale account. IdolAccount is the app's own holder of the signed-in account. If I go through IdolAccount.getAccount(app).setUserInfo with a JSONObject, the test follows whatever storage and caching the app uses, instead of copying a key name and format that could drift. Probably other tests in this change, such as the new link test, set up state through the real app components in the same way.

The JSON stays the same: id 1 and the fan@example.com email, matching the stored credentials. JSONObject needs to be imported. I should check whether it is already imported and add IdolAccount's import. The test should still show StartupActivity moving on as a logged-in user. That proves the account set this way is the one startup reads.